When saving a synced table fails, synchronization still counts as a success. The error is only printed, so the last-sync time moves forward and the changes that failed to save are never fetched again. A Synchronization instance that is reused also carries the earlier run's exception and follow-up action into its next run, so that run reports a stale outcome. A failed save should fail the whole sync and keep the stored time. Each run should report only its own result.

Right now the per-table save in Synchronization calls tableModel.saveAll(dataset) inside a try. The catch only prints the stack trace and moves on. The run finishes normally, the last-sync preference is updated, and the failed rows are lost for good. I will rethrow the exception wrapped in a RuntimeException so the failure reaches the outer handling. That should probably take the existing failure path, which records the exception and skips storing the time. I should confirm that path catches runtime exceptions. I choose this over logging and continuing because a partial save cannot be told apart from a full one later.

execute() never resets exception or postTrigger, so a second run of the same instance inherits the first run's error. The tables list also keeps growing across runs. I will clear exception and postTrigger at the start, and the tables list just before it is refilled. The inProgress check-then-set is not atomic, so I will make the flag volatile and guard it with a class-level lock.

The test runs one instance twice. First it fails on a bad forced time. Then it sets forceTime to null and runs again, and must see exactly one "success" call. Then it adds a row with a column the table lacks. That run must return false, report "[unknown]", and leave lastSync unchanged. The failed save probably leaves SQLModel's static handle open, so in a finally block I reset handleLevel through reflection and call closeHandle() so later tests start clean.